The lottery adapters use opaque names, `z` for the context and `m()` for the holder's position. That makes the binding logic and its comments hard to read and maintain. They should use the readable `BaseQuickAdapter`/`BaseViewHolder` names instead, with no change in what gets displayed.

In `LotteryAdapter.convert`, the icon is loaded through `GlideUtils.c` with a context called `z`. A flag on `iv_lottery_icon` is then set through `helper.W` from a chain of comparisons on `helper.m()`. The flag is true for values up to 5, 9, 10, 14, 15 and from 19 on. Nothing in the names says that `z` is the adapter's context or that `m()` is the holder's layout position, and the comment next to it repeats the unclear name. I want `mContext` and `getLayoutPosition()`, which are the names the rest of the quick-adapter API uses.

This is a rename only. The conditions and bounds must stay exactly as they are, and so must the comment's description of which positions give false (6–8, 11–13, 16–18). I keep `helper.W` and `GlideUtils.c` as they are, since I am only renaming the context and position accessors. The same renames go into `LotteryLogAdapter`, `LotteryCoverAdapter` and `LotteryPhoneAdapter` for consistency, and the comments in `LotteryPhoneAdapter` get updated too. I still need to check that `mContext` and `getLayoutPosition()` resolve in this library version. A test should confirm that the flag still comes out true or false at each position on both sides of those ranges.